The writers that build variable-length record data (views, groups, calendars, outline codes, resource assignments) pass around a per-record byte-array container whose API is inconsistent. The same "store these bytes under this key" operation goes by `addEntry`, `setEntry`, `addField` or `writeBytes` depending on the call site, and construction is split between a default and a "flagged" factory. This makes the writers hard to read and easy to misuse. I want every one of these writers on one container type with a single naming scheme, and I want the bytes written to the output file to stay exactly the same.

In the view writer, `viewCodec` is a `BinaryFieldDescriptor` and `viewIndex` maps integer keys to that type. `writeViewSetup` creates the codec with `createDefault()` when the view has raw data. It then copies each record's bytes in with `addEntry` inside `copyRecords` and pulls the view's own bytes back out with `readEntry` into a one-element holder array. Those bytes, which may be null, feed an `ItemTableReader`. When the view has no raw data, it uses `createFlagged(true)` and stores the serialized view with `setEntry`, but only if serialization returns non-null. `writePageInfo` also calls `setEntry`, keyed by `getViewType()`. The group, calendar, outline-code and assignment writers work with the same kind of container but use `addField`, `getCount` and `writeBytes`.

I'm moving all of them to `ByteArrayValueType`. Creation becomes `create()`, and `create(true)` replaces the flagged factory. Every store except one `writeBytes` call in the assignment writer becomes `setItem`, the read-back becomes `readInto`, and the count becomes `size()`. I considered keeping the old type and only adding aliases. That would leave four names for one operation, and the abstract hooks in the base classes (`bindFields`, `registerFields`, `setDescriptors`, `writeFieldDescriptors`, `writeFieldData`) would still advertise the old type. Changing the type at those signatures lets the compiler catch every call site I miss.

The main semantic risk is that `addEntry` and `addField` may have meant "add, fail on duplicate" while `setItem` means "set or overwrite". In `copyRecords` the keys come from `IndexedItems`, so they are probably unique. I still need to check whether anything relied on a duplicate-key failure. The null-bytes guard around the serialized view has to stay, and so does the null check on the holder result before the `MemoryStream` is built. I also need to confirm that `create(true)` has the same meaning the flagged factory had, and that the new type's `size()` counts entries the way `getCount()` did, because the group writer writes that count into the record bytes. Beyond this file, `FieldBlock` and the `ExtendedAttributeData` constructor must accept the new type, and the remaining abstract signatures in the shared base classes need a look. In the assignment writer, the remaining `writeBytes` call on `EntryValueSetter` needs checking too.

A test should write a view both with and without raw data and compare the output byte-for-byte with what the current code produces. The page-info bytes must land under the view-type key. Group records must carry the correct entry count at the assignment offset. Calendar and outline-code writers should round-trip through the reader unchanged.